The dashboard fragment subcomponents in app.dashboard2, such as the collapsed offers one, still go through the project's own FragmentSubcomponent contract. They should instead follow Dagger's standard Android injection contract directly, so that fragment injection works through dagger.android and does not depend on a homegrown base interface.

Right now OffersCollapsedSubcomponent extends app.injector.FragmentSubcomponent for OffersCollapsedFragment, and its nested Builder extends FragmentSubcomponent.Builder. The same pattern repeats across the dashboard2 subcomponents: offers, notices, invoices, tariff plans and their expanded pages, TV services, and VelbeNex. The intermediate interface adds nothing I need. Dagger's AndroidInjector already defines the inject contract, and AndroidInjector.Factory already defines the builder side. So I am retyping each subcomponent to extend AndroidInjector<Fragment>, with its Builder extending AndroidInjector.Factory<Fragment>. I am keeping the Builder name so that callers referencing it still compile.

The change is the same across every sibling file, and I keep it mechanical. What I still need to check is how the modules bind these builders. Any map or multibinding that is keyed on FragmentSubcomponent.Builder has to accept AndroidInjector.Factory instead, and the @Subcomponent annotations probably need a look. Once nothing references FragmentSubcomponent, it can probably go. A test should confirm that each of these fragments still has its dependencies injected.